The option fragment's names do not match what they refer to, which makes the call/put code hard to follow. The put list's layout manager and its per-row refresh are named after "option weakness". The call side uses generic names. The contract label variable is misspelled "contact". The tactic name list is called "decs". The local strike-price layout manager carries a member-style "m" prefix. Please clean up these names so the call and put sides read symmetrically and each name says what it holds. Behaviour, layout, subscriptions and quote updates must stay exactly the same.

The fragment drives three parallel lists: mRvCall, mRvPut and mRvStrike. Each has its own CustomLinearLayoutManager. The call list's manager is stored as mOptionListLayoutMgr and the put list's as mOptionWeaknessListLayoutMgr. These are then read in the subscribe/unsubscribe paths and in the series-change handler to find the first and last visible positions. The per-row refresh helpers are updateItem and updateWeaknessItem. They call notifyItemChanged on mOptionListAdapter and mPutOptionListAdapter respectively. So "weakness" really means put, and the bare names really mean call. A reader has to map those by hand every time the two sides are compared.

I'll rename the two fields to mCallListLayoutMgr and mPutListLayoutMgr, and the helpers to updateCallItem and updatePutItem. That matches the mRvCall/mRvPut and callFirstVisibleItem/putFirstVisibleItem names the code already uses. I could rename the adapters too, but mPutOptionListAdapter is already clear. Renaming mOptionListAdapter would spread the change further than needed, so I leave the adapter fields alone. The local strike-price manager in the RecyclerView setup is created and used only inside that method. It becomes strikePriceLayoutMgr, without the "m" prefix that suggests a field.

The series-number label is built in three places: the header setup, the series-selection callback and the quote event handler. Each does the same thing. It splits on "\\|", takes the last element and stores it in contactNo before setting tv_contract_no. That is a typo for contract, so each local becomes contractNo. Factoring the three copies into one helper is tempting, but it changes structure beyond a naming pass, so I keep the split logic inline and untouched. The tactic dialog builds tacticIcon and tacticDecs from EsOpTacticData. The second list is filled from getTacticName(), so tacticNames is the honest name. The comment above it already speaks of "tactic names". The two places that launch EsTacticOrderActivity each build a throwaway local called mIntent, again member-styled. I'll inline it into startActivity. The Intent is constructed identically and started immediately, so behaviour is unchanged.

Every use has to move together. The call-list findFirst/findLastVisibleItemPosition calls are in the call subscription routine. The put-list calls are in the put routine. Both sets appear in the series-change handler before setOptionContractPairsOfSeries. The updateItem/updateWeaknessItem calls in the quote update branch rename with them. That branch still has a Log.d with the text "updateItem()". It's only a log message, and I'll leave it as is rather than widen the change. All the renamed members are private, so the compiler will catch any reference I miss. The renames can't leak outside the class, but I should still search the project for any reflective or string-based use of the old names to be sure.

The edge cases in the touched code are unchanged. The position guards (firstItem < 0, lastItem < 0, firstItem >= pairs.size()) keep reading the same managers under new names. Padding rows at positions at or past pairs.size() are handled exactly as before. The order of unsubscribe, then load the new series, is preserved because no statements move.

There is no new behaviour to test. The useful check is that things still work end to end. The call and put lists should each refresh the right row on a quote update. Switching series should still unsubscribe the visible range of each list, using that list's own manager. The contract label should still show the last '|' segment, or the whole number when there is no '|'. Choosing a tactic, from the dialog or via the action-8 event, should still open the tactic order activity.